The partner-relation-change screen's model calls the wrong backend operations. The coupon-list call queries organizations instead of creating a change-of-relation request, and the detail call loads a relation instead of the system config. Point both calls at the correct operations so the flow works end to end.

Right now `fetchCoupons` sends type, level, pageNum and courseId to `OrganizationApi.queryOrganizations`. `fetchCouponDetail` calls `CommonApi.getRelationById(id)`. The model's methods come from a coupon interface, and these calls don't match what the change-partner-relation screen needs. That screen submits a change-of-relation request and reads a system config by type. The fix is to route `fetchCoupons` to `createChangeRelation` and `fetchCouponDetail` to `getSysConfigByType`, keeping the method signatures and argument order so the presenter and view don't change. The same renaming happens in the sibling models, for example `getSysConfigByType(4)` in `UpdateOrganizationModel`.

Those service methods have to exist on `OrganizationApi` and `CommonApi` with matching parameters. That still needs a check, as do the endpoint paths and whether `createChangeRelation` should be a POST. Passing `id` as the config type is probably fine but worth confirming. A test should verify each model method calls the intended service method with its arguments in order.